The photo list and home screens carry clutter that makes them hard to read and maintain: an empty nested companion class with a static instance that nothing uses, observers that read that instance into unused locals, temporary variables that only copy a field before returning it, a null check repeated right after an explicit one, and unclear names such as `i` and parameters ending in `2`. I want this code cleaned up so it reads plainly, with no change to what the screens do.

In PhotoListFragment, `Companion2` is an empty static nested class and `companion` holds a static instance of it. The only uses I know of are PhotoListObserver, and in HomeFragment's case CategoryHideObserver and TemplateSuccessObserver, which read the field into a local and never touch it. So I can delete both classes and both fields, but only together with those reads; the other places that touch them still need a search. In onResume, `Objects.requireNonNull(homeViewModel)` comes right after a branch that already throws when `viewModel` is null, so it does nothing, and the `Objects` import goes with it.

The rest is inlining. The constructor puts the launcher in a local and then copies it to `permissionLauncher`. I assign the field directly instead, keeping it in the constructor because `registerForActivityResult` has to run before the fragment is created. onCreateView ends with a temporary, a `checkNotNull` and another temporary. I return `this.binding.root` instead, since `binding` is probably assigned a few lines earlier on that same path. If it were null, a NullPointerException would be thrown either way. HomeFragment's return gets the same treatment. There, `i` becomes `missingId`, so it is clear that the "Missing required view with ID" message names the first view that failed the lookup. The observer constructors drop their `2` suffixes and use the fields directly.

Behaviour must not change, and a test should check that. Creating PhotoListFragment still registers the permission launcher. onCreateView returns the binding's root. A missing view in HomeFragment still throws with the same message naming that view. Each observer still reacts to true or false, and to an empty or non-empty list, as before.